LoginActivity starts WebViewActivity with the request code 108 and checks for the same bare number in onActivityResult. Other activities are giving their request codes readable names. Give this one a name too, so the launch and the result handler cannot drift apart and are easier to read.

Right now LoginActivity launches WebViewActivity with startActivityForResult using the literal 108. It puts the WebViewConfig under "config" and the task 2 in the intent. Its onActivityResult then switches on requestCode with a case 108. That branch reads the config back and calls triggerUserSelectionOrUpdate when the config is not blocking or the result is RESULT_OK. The number has to be typed the same in both places, and nothing ties the two together. The other activities are moving to named codes such as REQ_BATCH_TEST, REQ_CHANGE_USER and REQ_REGISTER.

I'll use REQUEST_WEBVIEW in both the launch and the case label. Because it is a switch case, the name must be a compile-time constant, so a static final int. I need to check where it is declared. It probably lives with the others on AJAX_Activity or in this class. Its value should stay 108 so the behaviour does not change and it does not clash with 101, 102 or 103.